The asset JSON reader in GetJsonDataUtil stops at the first empty line, so a file with a blank line in it comes back cut short. It also never closes the reader it opens. The whole file should be read to its end, and the stream should be closed whether or not reading fails.

Right now the loop uses TextUtils.isEmpty on each line. That is true both for null at end of file and for an empty string, so a blank line in the middle of an asset ends reading early. The lines read so far are joined with no separator and returned. A pretty-printed JSON file with an empty line between sections would then reach the parser incomplete. The BufferedReader over assetManager.open is also never closed.

I'll loop on line != null so that only end of file stops reading. Empty lines then just add nothing to the output. Wrapping the reader in Kotlin's use closes it on both normal exit and exception. The existing IOException catch still returns whatever was gathered. The TextUtils import is no longer needed. A test should load an asset with a blank line between JSON fragments and check that the content after it is present. It should also check that an empty file gives an empty string.